Each game test class boots the game on its own. Several also build a fresh overworld before each test, using copies of the same boot code and the same fields. I want that setup kept in one place that every test class shares, so it can't drift between classes.

Right now LoadingTest has its own @BeforeAll boot() that calls Main.boot() and keeps nothing. WorldGenTest does the same, and the others, like OrbsTest and TestDimensionTest, also call it but store the returned MinecraftServer in a static server field. FoodsAndSeastoneTest, TiersAndMaterialsTest and MobsTest also add a ServerWorld world field, filled with a new ServerWorld on DimensionType.field_223227_a_ before each test. I'm moving all of this into a shared GameTest base class that exposes server and world. Each test class then just extends it and drops its Main, BeforeAll and related imports.

The base class has to boot once per class and make a world before each test, because FoodsAndSeastoneTest's own @BeforeEach now uses world directly. LoadingTest never used the server, so it gains an unused field and a world it doesn't need. That costs a little and is harmless. I'll also check that Main.boot() tolerates being called from every class, as it already was. A test should confirm that server and world are set before the subclass's @BeforeEach runs.